Several model class names in the chat SDK are misleading. The type that `DepartmentUtils.getDepartments` returns is called `Agent`, even though each entry is a department. The main chat message class has a bare "2" suffix, while the plain `ChatMessage` name belongs to the form-message type. A similar mismatch exists for attachments and for the fragment's recording helper. Anyone reading the message view holders or `ChatFragment` has to remember which name means what. I want each type named for what it holds, with no change in behaviour, so the code can be read without that extra step.

In `MessageViewHolder`, `bind` and `bindSenderAvatar` take a `ChatMessage2`. The department suggestion branch, reached when `message.getMeta().getSuggestions()` is non-null, calls `DepartmentUtils.getDepartments(false, null)` and holds the result as `ArrayList<Agent>`. The loop that inflates `siq_item_dept_selection` views and the inner `DepartmentAdapter`, through its constructor, `items` field and `onBindViewHolder`, also work on `Agent`. In this file, the only thing read from an entry is `getName()`, which goes through `ChatUtils.decodeText`. So nothing here uses agent-specific behaviour. The name is simply wrong.

The fix is a project-wide rename, and the order matters. The name `ChatMessage` is already taken by the form-message type that `SendMessageThread` builds from a `Hashtable` and passes to `AppState.setFormMessage`. That class has to be renamed to `FormMessage` first. Only then can `ChatMessage2` take over `ChatMessage`. `ChatFragment` currently imports both, so it ends up importing `ChatMessage` alongside `FormMessage`. `Agent` becomes `DepartmentItem`. Its id accessor is called as `getAgentId()` in `SendMessageThread` and becomes `getId()` there; I still need to check every other caller for that accessor. `Attachment2` becomes `MessageAttachment` and `ChatSession` becomes `VoiceRecorder` in the same pass, so the model and helper names all get cleaned up at once.

I could add wrappers, or keep the old names as deprecated subclasses. I'm not doing that. These types look internal to the SDK, and aliases would leave two names for one concept, which is exactly the confusion I want gone. Plain renames keep the behaviour identical and let the compiler find every reference. I'll leave the local variable `agent` in this file's loop and in `onBindViewHolder` for now. Renaming it is cosmetic and would only add churn to a change that is purely about types.

Subclasses are where this could go wrong. `ArticlesActionsCardHolder` overrides `bind(ChatItem, ChatMessage2, boolean)` with `@Override`. Its parameter type has to change together with the base class, otherwise the build fails. Every other `MessageViewHolder` subclass probably needs the same update, and I'll search for all of them. The cursor constructor in `ChatFragment` and `createNotSentMessage`, which wraps `ChatMessageBuilder`, also need the new name. Imports of `Agent` and `ChatMessage2` have to go everywhere. The old `ChatMessage` import in code that really meant form messages has to turn into `FormMessage`. Any file that still refers to the old form-message type as `ChatMessage` and isn't updated would silently point at the renamed message class. So I'll check that those callers no longer compile, or are fixed, rather than assume it.

Nothing at runtime should change, so the existing tests are the guard. `LiveChatSdkTest` should keep asserting that `getDepartments(false, null)` returns two entries and that index 1 is named "Support", with only the declared element type updated. A clean compile of every view holder subclass confirms the override signatures match. I'd also run the form-message path in `SendMessageThread`, including the blank-prompt substitution, to confirm the renamed type still parses the same fields.